When a connection or share target is listed, nothing on screen says which route it will use: the local network, Tailscale built into the app, the separate Tailscale app, or a plain remote connection. People cannot tell at a glance why something is reachable, and screen-reader users get no hint at all. We want each such entry shown as a row with its name on the left and a small pill-shaped badge on the right. The badge should carry an icon and a short uppercase label for the route, and a spoken description of that route.

Today the helpers here offer pieces such as TargetIcon for Home and Tailnet targets, and ChatPanelKt has an icon drawer, renderPermissionIcon. Nothing turns a route kind into something the user can see. The route arrives as a plain string, so I want a small composable that takes that string and draws a labelled pill. A second composable will place the pill at the trailing edge of a full-width row after a title. There are four route kinds. "local", "tsnet" and "tailscale" each get their own treatment, and anything else is treated as remote.

I'll keep the chip self-contained so every caller gets the same look. From the route string it picks a spoken description (route_said_*), an icon, a background and a visible label (route_chip_*). Local uses the Home target icon, and both Tailscale variants use the Tailnet icon, all tinted accentIndigo. Remote draws a Globe through ChatPanelKt. For that I'm adding a thin iconImage wrapper in ChatPanelKt that forwards to renderPermissionIcon. For "tsnet" the chip adds a second, dimmer label from route_chip_built_in, so built-in Tailscale is visibly different from the external app. Both of those share the Tailnet icon.

For accessibility I'll set a semantics description on the pill modifier instead of relying on the visible text. The visible text is an abbreviated uppercase label, while the spoken string can be a full phrase. I'll remember that semantics object keyed on the resolved description so it isn't rebuilt on every recomposition. Uppercasing uses Locale.ROOT so the label doesn't change shape under locales with special casing rules. The label style is labelSmall with its text unit scaled to 60%. I'll note that with a comment, because the expression on its own is hard to read.

Some things need care. The description, icon and visible label share the same if/else shape, where only the three named kinds are matched and everything else falls to remote. The background, though, is chosen by comparing against "remote" directly. That is null for "remote" and the accent colour for every other string. So an unrecognised route string gets remote text and the Globe icon on an accent background. Callers should stick to the four known values, and I'll check how the route strings are produced before relying on that. The trailing "built in" label sits in its own replaceable group, and the non-tsnet branch opens an empty group, so the group structure stays stable when the route changes.

For the row, the title is drawn in headlineMedium with surfaceBlueGray. A weighted spacer then pushes the chip to the end, and the row itself gets a little vertical padding. Both composables need restart scopes. The chip reuses r5, and the row gets a small n3 class that calls RouteRow again with the same arguments. The rest has to land alongside: the route_said_* and route_chip_* string resources (including route_chip_built_in) and the ChatPanelKt wrapper. Callers that list routes will also need to switch to the row, which I still have to look at.

A test should pin, for each of "local", "tsnet", "tailscale" and "remote", the content description, the uppercase visible label and which icon is drawn. It should check that only "tsnet" shows the extra built-in label, and that in RouteRow the title comes first and the chip sits at the trailing end. A case with some other route string should confirm that the remote label, icon and description are used.